The register view model has fallen out of step with the shared code it relies on. It hides the loading indicator through an older call style, and on success it sets a state flag that no longer exists. It also writes the countdown under an old field name. The screen reads `countdownSeconds`, so the registration flow needs to match the current names again and compile and behave as before.

Right now `RegisterVM` calls `hide(loading)` after `api.register` returns. It hides the indicator before it branches on the result, so the indicator goes away on both error and success. On success it shows a toast and sets `registered = true`. The code countdown writes `countdown` once per second from 60 down to 1, then writes 0, then calls `checkGetCodeAvailable()`. Across the account screens the shared pieces are being renamed: loading is hidden with `loading.hide()`, and the state uses `countdownSeconds` and a `popup` flag instead of `registered`/`loggedIn`. `LoginVM` is moving the same way, and `RegisterScreen` already reads `state.countdownSeconds`. So this view model has to follow, or it stops compiling.

I'm keeping the fix to renames only. The hide stays before the `when`, the 60-to-0 sequence and its one-second delays stay unchanged, and the call to `checkGetCodeAvailable` stays last. The state class probably needs `popup` and `countdownSeconds` fields, and I still need to check that whatever reacted to `registered` now watches `popup`. A test should pin down three things: loading is hidden on both outcomes, success sets `popup`, and the countdown ends at 0.